Every function class in the expression engine uses its own names for the same contract: resolving the result type, evaluating, checking the argument count, and giving a description or syntax text. StringValueType no longer lines up with the shared function interface the others are moving to. Its overrides should use the common names so it compiles and registers like its siblings.

Today StringValueType overrides getValueClass, which always returns String.class, and getTypeName, which maps the first argument to the displayed name of a ValueType2 entry and handles null and String first. It also overrides acceptsArgument, true only for index 1, and getHint, which returns Messages.get(labels[5]). Its descriptor-building code calls getHint(true). Sibling classes such as DelegatingFunction, SubstringType, DateType and FunctionSpec are being renamed onto one vocabulary: resolveType, evaluate, acceptsArgCount, getDescription and getSyntax. Since these methods carry @Override, this class has to follow or it stops compiling against the shared interface.

I am renaming only. Every body stays as it is, so the type stays String, the null and String branches stay, the count check stays index == 1, and the text still comes from labels[5]. The descriptor call becomes getDescription(true), and describe(false) and describe(true) stay untouched. Any callers of the old names elsewhere probably need a look too. A test should check that evaluate on a null argument gives the NULL display name, that acceptsArgCount(1) is true and other counts are false, and that the descriptor still picks up the same description text.